The study material screen misbehaves after its view is recreated, for example after navigating away and back. Result handlers for folders, links, deletes, tags, renames and batch actions can fire more than once per event. Batch-code change events from the event bus also pile up, because each subscription adds a new listener while the old one stays alive. Separately, when an upload finishes, every attachment already in the list is wiped, not just the ones from that upload. Each event should be handled exactly once per visible screen, and a finished upload should leave unrelated attachments in place.

Right now observeViewModel registers every LiveData observer with the fragment itself as the lifecycle owner. A fragment outlives its view. So whenever the view is destroyed and rebuilt while the fragment stays alive, observeViewModel probably runs again and adds a second observer to each LiveData. The first one is only removed when the fragment itself is destroyed. That is why onFolderResult, onRenameResult and the others can fire twice, and why they can touch views that no longer exist. Observing with viewLifecycleOwner ties each observer to the current view. Each one goes away in onDestroyView. I'd rather do that than guard with removeObservers calls, because it is the standard fix and needs no extra bookkeeping. I still need to check that observeViewModel is called from onViewCreated or later. viewLifecycleOwner throws if read before the view exists.

subscribeToEvents has a related leak. It assigns a fresh CompositeDisposable and then overwrites viewDisposable with the event-bus subscription. Any earlier subscription is simply dropped without being disposed, so onBatchCodeChanged gets called once per subscription. Disposing the previous value first, if it exists and is not already disposed, keeps exactly one live subscription. The extra CompositeDisposable assignment is pointless but harmless, so I'm leaving it alone.

In the FileUploadDialog callback, onUploadCompleted clears the whole attachments list before adding the uploaded results. That throws away attachments that were never part of this upload. The fix is to remove only entries whose localPath is in localPathsList, then add attachmentsArray. Edge cases to think about: attachments with a null localPath are kept, which is right for ones that came from the server. If two pending items share a local path, both get replaced, which seems acceptable.

Tests should cover a few things. After a view recreation, a single LiveData emission should invoke each handler once. Subscribing twice should still give one call to onBatchCodeChanged per event. After an upload, pre-existing attachments that are not in localPathsList should still be in the list.